On the discovery screen's users section, the five user rows show the wrong people. The first row shows the fifth user, the second row the fourth, the third the second, the fourth the first, and the fifth the third. Each row should display its own user, in order, so the list matches the data the screen is given.

In the DiscoveryUsersBinding execute step, each child row binding gets its model from a field under a dirty-flag check. The wiring is scrambled. this.firstUser receives fifthUser under mask 0x600, this.secondUser receives fourthUser under 0x500, and thirdUser, fourthUser and fifthUser receive secondUser, firstUser and thirdUser. The masks follow the model field being pushed, not the row. So the bug is only in which row each model goes to. The comment says each mask is a user's bit OR-ed with 0x400, and the per-user bits are probably correct as they stand.

I keep each mask tied to its model and change only the target row, so firstUser goes to the first row under 0x401 and fifthUser to the fifth under 0x600. I also reorder the blocks to read first through fifth. The other route would be renumbering the bit constants, but that would mean touching the setters, which may use those bits. A test should set five distinct models and assert that each row shows its own. It should also change one model and check that only that row updates, and check that a full refresh (0x400) fills all five rows correctly.